The failure handler that resumes a waiting coroutine only accepts a narrow continuation type, so Kotlin sync code cannot hand it the continuation it gets from suspendCoroutine. It should accept any ordinary coroutine continuation, so failed fetches still resume their callers.

FailureResultHandler stores and takes a SafeContinuation. On failure it marks the shared Result unsuccessful, clears the result bean when kind is 0, and resumes the continuation with that same Result. SafeContinuation is an internal implementation class of the coroutine library. Kotlin callers never hold one by that type: suspendCoroutine passes a plain Continuation, so constructing this handler from Kotlin will not compile. The sibling handlers (ResultFailureHandler, FallbackFailureHandler, ResultFetchLambda) take an unclear type, pj.m_2, and have the same problem.

I will widen the field, the constructor parameter and the local in onFailure to kotlin.coroutines.Continuation, and do the same in the sibling classes. I will not add casts at each call site. At runtime the continuation from suspendCoroutine is probably still the safe wrapper, so the guard against resuming twice most likely stays in place. The body of onFailure stays as it is. Call sites, including BookmarkSyncJob, then need checking. A test should build the handler with a plain Continuation, trigger onFailure, and assert three things: it resumes once with the same Result, the success flag is false, and the bean is cleared only when kind is 0.